The settings listeners, including the theme choice dialog listener, use meaningless names such as iArr, i, i2, str and dialogInterface for their parameters and locals. That makes the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

ThemeChoiceListener stores the mode values, the current mode, the preferences, the key and the fragment. Its constructor parameters are named iArr, i, sharedPreferences, str and settingsFragment, even though the fields already carry clear names. In onClick, the clicked position is i, the values array is copied into a local iArr, and the chosen mode is i2. Only the names are the problem. The logic stays as it is: look up values[which], write it and call UiUtilsKt.applyNightMode only when it differs from currentValue, then always dismiss the dialog. I rename the constructor parameters to match the fields and rename onClick's parameters to dialog and which. I index this.values directly instead of copying it into a local, and name the result value. The comment about items and values staying in the same order still holds. The same renaming applies to ProxySaveListener, SettingsActions and ProxyCheckClickListener so the settings code reads the same way throughout.

Nothing observable should change, so no new test is strictly needed. If one exists, it should pin down two things. Picking the already-stored mode writes nothing and does not reapply night mode. Every choice dismisses the dialog.